The integration tests carry internal tracking codes in their comments, such as "J5:" in the LinksIT class description and "S11:" before an assertion. Outsiders cannot decode these, and they go stale. The comments should say only what the code checks, so the tests read on their own.

The LinksIT class javadoc opens with "J5:" before its description of the document lifecycle on a box: create, update, read, path, hashtags, launcher, delete. Further down, the comment above the dumpAllLinksShort assertion starts with "S11:". These prefixes point to some scheme that nobody reading the test can look up. The plain English that follows each one already explains the check. So the fix is to drop the prefix and keep the wording, with a capital "Documents" at the start of the javadoc. I am not rewriting the comments or changing any assertion, so test behaviour stays exactly the same.

I am keeping the test data strings such as "https://example.org/j5-en.pdf". They are just fixture values that the assertions match against, and renaming them would mean editing several matching strings for no gain. Other integration test classes probably use the same prefixes, so I will search for that pattern and clean them up the same way. Since only comments change, no new test is needed. The existing suite should still pass unchanged.